Several local variables in the trips/journeys screen have names that hide what they hold. Examples are `temptemp` in the side-menu filter, `delve` and `del` in the fare aggregation loops, `columnafter` and `columnbefor` in the token request, and `totalSeconds` for a value that is actually a count of hours. Anyone reading or changing this code has to work out each one's meaning from context. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is. The same cleanup is happening in neighbouring activities.

I'm working through the odd local names in this activity. The side-menu block builds a shorter list for logged-out users. It drops entries whose title matches the logout or boarding-pass strings, ignoring case, and copies the rest into `temp`. The loop variable there is `temptemp`, which says nothing about what it is. It is simply one side-menu item, so `sideMenuItem` fits. The fare aggregation walks from journeys to segments to fares to passenger fares to service charges. The middle two loop variables are `delve` and `del`. They are a segment's fare and a passenger's fare, so I'll call them `segmentFare` and `passengerFare`. `ser` and `seg` are terse but accurate, so I'll leave them.

In `gettoken`, the outer JSON object is the request body sent to `CONSTATNTS.TOKEN`. It is called `columnafter`, and the nested object holding username, password, domain and similar fields is `columnbefor`. The nested object is stored under the "credentials" key, so naming it `credentials` matches the payload. The outer object becomes `tokenRequest`. That outer object is declared before the try block and passed to `getPostAPIJSONObjectResp` after it, so every use has to change together. If the try block throws after construction, the request still goes out with whatever was filled in. A rename doesn't touch that, and I won't change it here.

The time-difference block has a misleading name. When `days > 0`, it computes `TimeUnit.DAYS.toHours(days) - TimeUnit.SECONDS.toHours(seconds)`, stores it in `totalSeconds`, and adds it to `hours`. Both terms are in hours, and the sum feeds the `hours >= 1` test. Calling it seconds invites someone to "fix" units that aren't wrong. `dayHours` describes what gets added. I'm only renaming. Whether subtracting the seconds-derived hours is the right arithmetic is a separate question, and I'm keeping the expression and its cast unchanged.

I considered going further, for example fixing `CONSTATNTS`, tidying the redundant `sideMenuList = new ArrayList<>()` followed by `addAll`, or reshaping the nested loops. `CONSTATNTS` is probably a shared class used across the project, so renaming it would spread well beyond this file. The other edits would mix behavioural risk into a change meant to be purely cosmetic. Sibling activities get matching renames with the same rule: identifiers only, no logic. Each renamed variable is local to its method or loop, so nothing outside the method can refer to it. Shadowing is the one real hazard. `credentials` and `tokenRequest` must not collide with fields used inside `gettoken`, and the new loop names must not clash with anything else in scope. I'll check that before settling on them.

No new behaviour needs a test. What a regression check should pin down is that nothing moved. The logged-out drawer still omits logout and boarding passes. The token request body still has the same keys with empty values, nested under "credentials". The fare aggregation produces the same totals. The hour check still fires at the same threshold when the difference spans days. A clean compile plus these existing flows passing is enough.